The composable lambda bodies in ImportDictContent take their composer as a project-local ComposeContext. The rest of the UI code is moving to the Compose runtime's own androidx.compose.runtime.Composer. Until this class follows, it casts its first argument to a type the runtime never passes, and it cannot hand the composer on to helpers that expect the runtime type. Every case of the dispatch should work with the runtime Composer and return the kotlin.Unit that the Compose lambda contract expects. Drawing, skipping and the forwarding of changed flags must stay as they are.

Right now invoke switches on this.id and, in every branch, casts obj to composing.ComposeContext. The branches then differ. Cases 0 and 3 through default read the changed int from obj2 and gate their body on shouldRender(intValue & 1, (intValue & 3) != 2). In that call z is always false. Case 1 passes the caller's mask on with bit 0 set. Case 2 calls $receiver.renderImportButton(ComposerUtils.updateChangedFlags($changed | 1), $composer3). Every branch returns the shared unit local.

The problem is the composer type. The runtime invokes these lambdas with its own Composer, and the sibling content classes are switching their imports to androidx.compose.runtime.Composer at the same time. If this class keeps casting to ComposeContext, it is out of step with them. It would probably also fail at the cast, or fail to compile when it passes the composer to methods whose parameters now take the runtime type.

I'll swap the import and retype each $composer local. I'll also declare the result as kotlin.Unit, which matches what the other lambda classes are doing. A wrapper or adapter that turns the runtime Composer into ComposeContext would be the alternative, but it adds a conversion in every branch and a second composer abstraction to keep in sync, so I'm not taking that route. The core.Unit import stays, so the kotlin.Unit local is still assigned from core.Unit.INSTANCE. I need to check that this is assignable, which probably means core.Unit aliases or extends kotlin.Unit.

Several other things still need a look. shouldRender has to resolve on the runtime Composer, or on whatever extension the project provides for it. The same goes for every call in the elided branch bodies. renderImportButton and the other callees in ImportInternalDictActivity, BoxedLettersKt and ScreenScaffold must accept the runtime Composer. ComposerUtils.updateChangedFlags keeps its int signature, so it is untouched. A test should invoke each id with a runtime Composer. It should check that every case returns the Unit instance. For ids 3 through default, it should check that the body is skipped when the low two bits of the changed value equal 2 and runs otherwise. For case 2, it should check that renderImportButton receives updateChangedFlags($changed | 1) along with the same composer instance.